The dialog fragments for feedback, rate-us and rating name their view-cache field with numbered suffixes such as viewCache2. Several helpers also use placeholder names like fragment1 and p1. These names make the code hard to read. Each class should use one plain, descriptive name, with no change in behavior.

In FeedbackDialogFragment, the private HashMap that holds cached views is called viewCache2. clearViewCache reads it and clears it when it is not null. The numeric suffix says nothing, and it differs from the sibling fragments, which use viewCache3 and viewCache4. The field is private, so renaming it to viewCache in each class cannot clash with anything. I need to update every reference inside the class: the clearViewCache body, and probably a lookup method that fills the cache, which I still need to check.

I'm doing the same cleanup in RateUsDialogFragment and RatingDialogFragment. In those classes the listener constructor parameter fragment1 becomes fragment, assigned through this.fragment. The invoke parameter p1 in ReviewPrompts becomes feedback, and requestFlowTask becomes requestTask. This is a pure rename. Tests only need to confirm the code still compiles and that clearViewCache still empties the cache without failing when the cache is null.